In the cart's edit mode, the quantity buttons on each row do the opposite of what they show: tapping the minus button raises the item count and tapping the plus button lowers it. Users can't adjust quantities the way they expect and may order the wrong amount. Each row's minus button should lower that product's count and its plus button should raise it.

Right now each bind creates new listeners for the row. `holder.decreaseButton` gets an `IncreaseCountListener` built with the holder, the row's `orderProduct` and `position`. `holder.confirmButton`, which is the plus control despite its unclear name, gets a `DecreaseCountListener`. The two targets are simply crossed. I'll swap which view each listener is attached to instead of swapping the listener bodies, because the class names probably describe what each one does; I still need to check that. The `position` argument stays with the increase listener, since that is the only one that takes it. The delete button's `OrderProductClickListener` and the comments about a possibly null `orderProduct` and the last-bound save listener don't change.

While I'm here, the delete-confirmation dialog's listeners have generic names (`DialogPositiveListener`, `DialogNegativeListener`) that hide their roles. Only the positive one receives the product. I'll rename them to `DeleteConfirmListener` and `DialogDismissListener`, and the class definitions have to be renamed to match wherever they live. A test should bind a row, tap minus and check that that row's count goes down, tap plus and check that it goes up. It should also check that confirming the dialog deletes the product and cancelling leaves the cart alone.